Upload tasks carry duplicate fields that disagree with each other. The server address lives in both url and baseUrl, and the token in both token and authToken. The size is taken from the disk's total space instead of the file's length. As a result, a resumed or newly created upload reports the wrong size, and it can use a stale address or the wrong token. Each upload should hold one address, one token and the file's real byte count.

The callback here writes baseUrl, totalSpace and createdAt when it creates a task. When it resumes, it compares against baseUrl and overwrites it. The upload plugin reads task.url for the cookie and the request, token for auth, and contentLength for the progress info. So a changed base URL stored in baseUrl never reaches the request. totalSpace comes from file.getTotalSpace(), which is the partition size, not the file's size. The new task also sets authToken while startUpload reads token, so the token probably never arrives.

I will collapse UploadTask to one field per meaning: url, authToken, totalBytes and lastModifiedAt. I'll drop baseUrl, token, contentLength, totalSpace and createdAt. That way the compiler points to every leftover reader, rather than me keeping two fields in sync. The resume path then compares and updates it.url. New tasks get totalBytes from file.length(). FileUploadPlugin reports totalBytes as contentLength, and the DAO or schema for the dropped columns still needs a look. A test should pin these down: an upload's reported contentLength equals the file's byte length, the request goes to the given URL, and a resumed task with a new base URL uses it.